HomeActivity's view setup is cluttered with explicit casts on every findViewById call, such as TextView, ImageView and CannotScrollViewPager. Since findViewById became generic these casts add nothing, and the IDE and lint flag them as redundant. The same noise appears in the login, register, reset, mentoring and market screens. The wanted result is view lookups without redundant casts across these activities, with identical runtime behaviour. The goal is cleaner code that matches the project's other lookups and carries fewer warnings.

In HomeActivity, the setup code that runs after StatUtils.trackEvent(14) looks up the toolbar text and icons, the view pager, and each bottom-tab TextView/ImageView pair (shouye, task, hot, get, wode). It casts every result to its declared type. A few lines nearby, such as toolbar, redDot and homeLayout, already call findViewById with no cast, so the code is inconsistent. With the generic signature, `<T extends View> T findViewById(int)`, Java infers the target type from the assignment, so each cast is redundant. Removing the casts leaves the same checkcast in the bytecode and does not change behaviour. A wrong layout type still fails with a ClassCastException at the same assignment.

I'll only drop the casts. I won't move to view binding or a helper such as findView, which MentoringListActivity already uses for one call. Either would be a larger change than this cleanup needs. The one edge case is a result used without an assignment target: in RegistActivity, `((TextView) findViewById(R.id.dl_tv)).setPaintFlags(8)` still needs its cast because there is nothing to infer the type from, so I leave it alone. Other casts drop out the same way: the `(Runnable)` on the method reference in ResetActivity's countdown, and the cast on adapter.getItem in MarketMineActivity, which is probably redundant because the adapter is typed on LotteryListModel.LotteryList. That second one needs a quick check that the adapter's generic type really gives that return type.

No test is needed beyond compiling and opening each screen. The home screen's tabs and pager should still bind, and the login, register and reset fields should still accept input and respond to taps as before.